The loading-dialog code in LoveListActivity uses names carrying a stray "5" suffix and a "g" prefix: the field gProgressDialog5 and the helpers startProgressDialog5 and stopProgressDialog5. There is only one progress dialog in this activity, so the numbering is confusing. It makes readers wonder whether other dialogs exist, and the "g" prefix suggests a global when the field is a private instance member. The same naming appears in SelectOneActivity. The wanted outcome is clear, conventional names for the single progress dialog and its show/hide helpers, with no change in behaviour.

Today LoveListActivity keeps one private Dialog field, gProgressDialog5. The handler's LOVE_START case calls startProgressDialog5, which builds the dialog through Util.createLoadingDialog and shows it. The LOVE_SUCCESS, LOVE_NOTDATA and LOVE_FAIL cases call stopProgressDialog5, which dismisses the dialog and nulls the field. onDestroy repeats that dismiss-and-null. Nothing here needs a number. There is a single dialog, and the "g" prefix misstates its scope because it is an instance field.

I plan a pure rename. The field becomes mProgressDialog, following the member-prefix convention, and the helpers become startProgressDialog and stopProgressDialog. Every reference changes: the field declaration, both helper bodies, the four handler call sites and onDestroy. I considered pulling the shared start/stop logic into a common base class or a helper, since SelectOneActivity repeats the same pattern. That would be a larger structural move than the naming problem needs, so I keep each activity self-contained.

Behaviour must stay identical. The null checks remain, and so does the dismiss-then-null order in both stopProgressDialog and onDestroy. The always-true check that LoveListActivity.this is not null stays as it is, since this is a rename. SelectOneActivity gets the matching helper renames at all its handler call sites, including SUCCESS, FAIL and NOTDATA. Its field and helper definitions probably need the same treatment, so I still need to look at them. There is no new logic to test. The real check is that the project compiles with no leftover references to the old names, and that the loading dialog still appears on LOVE_START and is dismissed on each terminal message and on destroy.